When a user leaves the app while an account page (for example the account summary) is open in the wrapper, that page's contents should not be visible in the recent-apps preview or screen captures. This behaviour needs automated coverage so that it does not silently regress.

The wrapper screen tests already drive the app through `AppStart.launch()`, `AppStart.settle()` and `AppStart.close()`, and they load pages with `wrapper(activity).loadUrl(...)`. No test checks the window flags after the app goes to the background. I still need to look at how `MainActivity` handles the leave path for account URLs. If it already marks the window with `FLAG_SECURE` there, this test locks that in. If it doesn't, the test will fail and point straight at the gap. The check belongs after `close()`, not right after loading, because the requirement is about the moment the screen is left.

The test loads an account summary URL, closes the app, and reads `activity.getWindow().getAttributes().flags`. It tests the `FLAG_SECURE` bit with a mask rather than comparing for equality, since other window flags are probably set too. That means I need to import `android.view.WindowManager`. I'm leaving non-account pages out of this test. Asserting that ordinary pages stay unflagged would be a separate case.